The provider test suite has a test, secondSyncReplacesChangedContent, that checks a second content sync replaces a changed navigation item. That is sync behaviour, not provider behaviour. It also duplicates the server setup and the sync-request extras that the sync tests already build. The check should live with the other second-sync checks, so that each suite covers its own concern and the shared setup lives in one place.

In DatabaseProviderTest, secondSyncReplacesChangedContent starts and stops the stub ApiServer itself. It runs a first sync, puts a renamed navigation item 3 ("Timed Quizzes") on the server, and builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED to mirror SyncUtils.syncContent. Then it syncs again and asserts the new name. ContentSyncTest already has secondSyncAppliesOnlyWhatChangedIncludingDeletions, which does the same first-sync, change and second-sync round for categories, and it has its own private requested() that builds the same extras. ShortcutsTest builds them a third time in Kotlin.

Instead of keeping a separate test, I fold the navigation item change into the existing second-sync test. I put it on the server alongside the category rename and deletion, and assert "Timed Quizzes" after the one second sync. This keeps a single place that pins down "the second sync applies what changed". I also move the extras into one shared public helper in TestSupport, requestedSyncExtras, and use it from ContentSyncTest and ShortcutsTest. After that, DatabaseProviderTest no longer needs its ApiServer import, ContentSyncTest drops its now-unused Bundle import, and ShortcutsTest drops its now-unused ContentResolver import. The merged test must still assert the category rename, the deletion and the count, plus the navigation item name.